Sale codes generated in the nursing sale fragment collide far too often. The timestamp part uses only date and seconds-of-minute, so any two sales on one day at the same second value get identical codes. Codes should include the full time-of-day, so only sales created in the same second collide.

Right now `dateFormat` is a static `SimpleDateFormat` with pattern "yyyyMMddss". In `initDataWhenOnCreate` I build `saleCode` as "HS" plus that formatted date, once per fragment, and send it as cvaid on confirm. Because hours and minutes are missing, 10:05:17 and 14:42:17 on the same day both produce the same code. That gives at most sixty distinct codes per day. The Javadoc even states this outright. The fix is to use "yyyyMMddHHmmss". HH gives a 24-hour clock, so morning and afternoon do not clash the way hh would.

The code grows from 12 to 16 characters: "HS" plus 14 digits. I need to update both comments to match. It is probably worth checking whether the server or any local storage limits the cvaid length or parses the old format. Codes from two fragments opened in the same second can still collide, and I am not fixing that here. A test should format a fixed Date and expect exactly "HS" plus the 14-digit timestamp. It should also show that two times differing only in hour or minute give different codes.